The three item bodies in this class still take the old screen state type and draw their cards through an unclearly named helper, while the neighbouring sections of the same UI (the update section and the items card, for example) now take the report state type and use the shared card composable in ComposableFunctions. The mismatch keeps callers from handing the same report state to every section. This class should accept that report state and draw through the shared card. All three variants should render exactly as they do today, with the same colours, content and click behaviour.

Today the class picks one of three bodies by `variant`. Anything other than 0 or 1 falls to the default branch. Variant 0 draws a card with `containerColor` (the first constructor always sets variant 0, so that colour comes from `colors.h`) around a `PendingChangesLambda(state, 0)`. Variant 1 and the default both pass `0L` as the colour and wrap `ThemedItemContent(state, colors, n)`, with n being 0 or 1. Every card goes through `x0.c_2.j`, and `state` is typed `ScreenState`.

The sibling sections have already moved to `ReportState`, and their card calls go through `ComposableFunctions`. Because this class still declares `ScreenState`, a caller holding only the report state cannot build it. I could add a conversion or a second constructor that takes the old type. That would leave two state types in play for one screen, so I prefer to retype the field and both constructors to `ReportState`. I will also switch each card call to `ComposableFunctions.Card` and route variants 1 and the default through the matching pending-card content class, so that content takes the new state too.

The risk is changing behaviour by accident. I keep every argument to the card call as it is: the leading null, the click action `aVar`, the colour (`containerColor` for variant 0, `0L` otherwise), the `d0.f.b` keys -176835998, -1213846399 and 1007100095, the 3072 flag, and the trailing 1 or 5. The content variant numbers 0 and 1 stay as well. The default branch still catches unexpected variant values, so I leave it alone.

Other work follows from this. `PendingChangesLambda` probably needs to accept `ReportState`, and I still need to check that. Every place that constructs this class must now pass a `ReportState`. The import for `ComposableFunctions` has to be added. A test should pin down three things. First, variant 0 uses the container colour and the pending-changes content. Second, variant 1 and an out-of-range variant such as 2 both pass `0L` and differ only in the content variant. Third, the click action reaches the card unchanged.